Four test classes (PhotoViewerTest, DocViewerTest, PinchImageViewTest, ZoomGalleryTest) each carry their own identical helper for building and sending multi-pointer touch events, each with its own timestamp counter. Any fix or tweak to how the simulated touches are built has to be made four times and can drift between copies. I want one shared way for tests to send touches to a view.

Today each of these tests has a private touch(action, xy...) method. It builds PointerProperties and PointerCoords, one pair per (x, y) pair, with ids 0, 1, … and finger tool type. It bumps a private time field by 20 and obtains a MotionEvent with that event time. It dispatches the event to a view and recycles it. The copies differ only in the target: PhotoViewer.piv, DocViewer.piv, the PinchImageView, or the ZoomGallery. I'll move that body into a small final utility class in com.telverel.wifidocutil. It gets a static send(View target, int action, float... xy). Each test keeps its touch wrapper, so callers like swipe stay as they are, and the now-unused time fields go away.

The one behavioural difference is the clock. It becomes a single static counter shared across all tests instead of a per-instance field that starts at zero. Events still come 20 ms apart within a gesture, and the downTime argument stays 0 as before. Absolute event times will keep growing across tests, though. Any assertion or gesture logic that depends on absolute time rather than differences probably needs a check. A parameter for the target view is simpler than asking each test to supply a dispatcher. The existing pinch, swipe and gallery tests should still pass unchanged, though that does not pin down that the shared helper produces the same events.